The hand-written Moshi adapters throw their null and missing-field errors through a `JsonErrors` helper, imported from differently named packages (`jsonutil`, `hd`, `json`). We want them all to report these failures through Moshi's own shared helpers, with no per-module copies.

The Endpoints adapter reads `name`, `params` and `urls` in a `selectName` loop. An explicit JSON null for `name` throws `unexpectedNull` right away. A missing `name` throws `missingProperty` only after `endObject`. `params` and `urls` stay nullable. Both throws go through `jsonutil.JsonErrors`. Sibling adapters import the same helper name from `hd` and `json`, so there are several copies of one small utility that can drift apart. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument shape. So I swap the import and the two call sites and leave the control flow alone. Rewriting the adapters around some other mechanism would be a larger change than this needs.

The same swap has to go into every adapter that uses a `JsonErrors` copy. After that, the local helper classes can probably be deleted, but any remaining callers need checking first. Tests should cover three cases: `{"name": null}` fails with an unexpected-null error, `{}` fails with a missing-property error, and `name` alone parses with null `params` and `urls`.